The UI function-reference handlers extend an unclear local base class, ot4, instead of Kotlin's standard function-reference type. They should become ordinary Kotlin function references. Every place that passes one on, including the ChancePanel call that hands over onEvent, must keep working without class-cast failures.

Right now the ChancePanel call casts onEvent to ot4 and then to Function1. The handler classes, such as UiActionLambda, NavigationActionHandler and ActionHandler2, are moving to extend kotlin.jvm.internal.FunctionReferenceImpl. ActionHandler2's super call changes to FunctionReferenceImpl's argument order: arity, receiver, owner, name, signature, flags. Once that happens, an intermediate cast to ot4 no longer fits the object. It would probably fail at compile time or throw ClassCastException when the composable runs. So this call site, and the matching ones in the other screens, must cast through FunctionReferenceImpl instead.

I could drop the middle cast and go straight to Function1. Keeping it makes the call sites consistent and records that onEvent is a function reference. It does assume that whatever object builds onEvent is one of the migrated classes, so I still need to check where onEvent is created. The changed value 6 and the rest of the call stay as they are. A test should show that ChancePanel runs without a cast failure. It should also check that events sent through onEvent still reach the right bound target for each branch index.